After a user sets a new password and is logged in, the follow-up steps (the chat-server connection, the push nickname update and the JPush alias) still read the logged-in user through the old accessor. The login, find-password and feedback screens are moving to one shared way of reading the current user. This screen should use it too, so that every screen works from the same account data.

Once the new-password request succeeds, NewPwdActivity sets the result, finishes LoginActivity and calls initPush. It then checks whether getUser().getIm_username() is empty. If the name is present it calls connect with it. Otherwise it dismisses the loading dialog and finishes. Inside the connect success callback, it passes getUser().getNickname() to updatePushNickname. initPush sets the JPush alias from getUser().getPhone() with sequence 12. LoginActivity, FindPwd2Activity and FeedbackActivity are all switching these reads to getUser_2(). Leaving this screen on getUser() would make it the one place that could see different account data than the screen that just logged the user in.

I'll swap every getUser() call here for getUser_2() and leave the control flow alone. I still need to check what getUser_2() returns when nothing is stored. It probably reads through the new CacheProvider, whose getObject returns null for a missing or empty key. If so, these calls would throw, so it matters whether the user is saved before this callback runs. A test should confirm three things after a successful reset with a stored user: connect receives that user's im_username, the alias is set to that user's phone, and an empty im_username dismisses the loading dialog and finishes.